Several places that read from the Firebase database first store the root reference in a single-use local variable (for example getOutletpic in the outlet-photo lookups), then immediately build the query path from it. These throwaway locals add noise and suggest the reference is reused when it isn't. The lookups should read as one expression, with identical behaviour, across the affected activities.

In the outlet row binding and in setPhoto, the code declares a DatabaseReference named getOutletpic from FirebaseDatabase.getInstance().getReference() and uses it exactly once. It chains selectedCity, "Restaurants", the origin ID, "outlets", the outlet ID and "photos", orders by key, and attaches a single-value listener. Nothing else touches the variable, so it is pure indirection. I'll inline the getReference() call directly into the chain. I'm not extracting a shared helper for the outlet-photos path because the two call sites get their IDs differently (model getters versus method parameters), and adding a helper would widen a purely cosmetic cleanup.

The same pattern shows up in DishesView (dbDishCount), ProfileView (dbDish and getResName, inside its bind-guarded listeners) and ViewSingleDish (db), so I'll inline those too for consistency. Behaviour must stay exactly the same. The path segments, the orderByKey call, the listener type and the callback bodies stay as they are. The bind counter checks in ProfileView also stay untouched. If DatabaseReference is no longer used in a file, its import may become unused, and that is worth checking. There is no new logic to test. A quick manual check that outlet photos, dish counts and profile rows still load is enough.